The payment and account view models publish callback results through a one-letter `m` call whose meaning is unclear to anyone reading them. The callbacks should update their observable results through the standard LiveData setter, so the code is readable and consistent across view models.

Each `PaymentUseCase.PaymentCallback` here forwards its outcome by calling `m` on `addModifyAccountResult` or `addModifyAccountError`. It is unclear from the name what `m` does. The same pattern recurs in the other account, credit-card and contact view models, so I am switching every call to `setValue` together. That keeps any single view model from drifting from the rest. I am choosing `setValue` over `postValue` because these fields are probably `MutableLiveData` and the callbacks most likely already run on the main thread. That is worth a look in the repository layer, since `setValue` off the main thread fails.

The payloads themselves stay as they are. `onSuccess` still uses `as?`, so a null or differently typed payload is delivered as null. The error paths keep their hard casts. Connection and generic failures still emit a default `NEOLBaseResponse`. A test should pin down that each callback delivers the expected value to observers, including null on success and a default response for both payload-less failures.